The withdrawal screen crashes when the server returns a body that isn't valid JSON for the expected response shape. It also leaks its loading dialog if the activity is destroyed while a request is still running. A bad response should be treated as a failed request, and leaving the screen should never leave a dialog window attached.

In WithdrawalActivity's handler, the UPDATE_TEXT branch passes msg.obj straight to gson.fromJson with WithdrawalResponseBeanNew. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it on the main thread, so the app crashes. The existing null check after parsing only covers a body that parses to null, not one that fails to parse. I plan to wrap the parse and, on JsonSyntaxException, send REQUEST_Fail to the same handler and break out. That sends a bad body down the existing failure path instead of adding a separate error UI here. The break matters, because otherwise execution falls into the null-check branch with a stale or null responsetBean.

The second issue is mDialog. If the activity finishes while the dialog is showing, the window leaks. I'll override onDestroy to dismiss mDialog when it is non-null. CashActivity and the other screens get the same guard so the behaviour is consistent across them. A test should feed a non-JSON string into UPDATE_TEXT and check that the failure path runs with no crash. It should also destroy the activity while the dialog is showing and check that no window leak is reported.